Some names in the restriction-template branch of RightsFeaturesCollector are misleading, which makes the code harder to follow. The private helper that collects the template name and its parameter names is called dotProcess, which says nothing about what it does. The dependent model fetched for a template is held in a variable called restriction, though it is a RootTemplate. The feature key and value built for each template parameter name are called extractName…, which wrongly suggests an extracted name. I want these names to match what they hold, with no change in behaviour, so the collector is easier to maintain.

When the collector visits a RestrictionTemplate, it calls dotProcess. That helper returns early unless parameters.isCollectModelStrings() is set. Otherwise it collects model strings for the template's name and, for each parameter name from templateNameParameterProvider, it adds a PersistableFeatureValue keyed on RESTRICTION_TEMPLATE__PARAMETER_NAME. The branch then resolves a RootTemplate through dependentModelProvider for the CONDITION feature, with a resource path ending in "rt", and passes its TranslationSource to collectingService. The code works. The problem is only the names. "dotProcess" is unclear. "restriction" hides that the variable is the root template of the condition rather than the restriction itself. "extractNameKey" and "extractNameValue" describe parameter-name entries, not an extracted name.

I want a pure rename. The helper becomes processTemplateName, because it handles the template name and the parameters embedded in it. The local variable becomes rootTemplate, matching its type. The loop variables become parameterNameKey and parameterNameValue, matching the feature literal they use. I considered splitting the helper into separate name and parameter parts. I'm keeping it whole so this change stays free of any behaviour change. The odd indentation in the loop can stay for now as well.

The helper is private, so renaming it only touches its single call site in the same class, probably with no other references elsewhere. The local variables are scoped to their blocks. Key construction, the arguments passed to PersistableFeatureValue, and the order of addAction calls all stay identical. Existing tests for collecting restriction-template strings should pass unchanged. If one is added, it should confirm that a template whose name has parameters still yields one parameter-name feature value per parameter, with the same keys as before.